The Kerberos setup panel misbehaves in several ways. After importing or deleting, devices are reset once for every device that succeeded, not once in total. The device-by-device pass carries ids and results over from earlier devices, so later devices get requests meant for others. An empty Kerberos file is encoded and sent anyway. When reading the file or the SetSetting call fails, the user sees nothing and the error goes only to the stack trace. The file viewer dialog's padding ends up on the panel behind it. All of these should behave correctly and report clearly.

In the loop that walks device ids from a tokenizer, `deviceIds`, `settingNames`, `content` and `result` are created once, outside the loop. Each pass calls `deviceIds.add(...)` on the same list, so by the second device the "deviceIdList" typeData holds both ids. The content string and result map also carry values from the previous device. The fix is to create a fresh `ListElem` for ids and names, reset `content` to an empty string, and create a new `MapElem` for `result` at the top of each pass. `deviceSpec` itself is still reused and gets "typeData" and "typeName" added each time. I expect `addChild` with the same name replaces the old child, but I should check that, because if it appends instead, the per-pass reset is not enough on its own.

In `onApply`, every device that reports neither ERROR nor WARNING posts its own Runnable to `_conduit` that calls `resetDevices()`. `resetDevices` already works across all target devices, so with N successes it runs N full passes. `onDelete` has the same pattern on SUCCESS. The cleaner model is to record that at least one device succeeded and, after the loop, post a single reset pass. `_mode` is still set inside the loop, so the pass sees "apply" or "delete" as before. Keeping the post on the conduit, not calling `resetDevices` directly, keeps the reset out of the event handler, which is why it was posted in the first place. I'll update the javadoc on `onDelete` and the inline comment in `onApply` to say one pass is posted when any device succeeds.

When the chosen file is empty, `onApply` currently reads zero bytes, Base64-encodes nothing and sends an "add" of mfp.destinations.Kerberos. After `stream.close()` I'll check `total == 0`. In that case I'll report through `eventOccurred` at level 5 with the "BlankKerberosFileNotImported" label and return before building `deviceSpec`. The label key has to exist in the `_labels` bundle, otherwise `getString` throws. I still need to confirm it is there or add it.

Both catch blocks in `onApply` only print the stack trace. For a `MethodException` from the call, or an `IOException` while reading, I'll also post "Macon.6.0.FailedToImport" at level 5. That is the same label and level the per-device ERROR path uses, so the user sees a consistent failure message. The stack trace stays for diagnostics.

`ViewDialog`'s constructor calls `KerberosSetup.this.setBorder(...)`, which puts a 50-pixel empty border on the outer panel every time a file is viewed instead of padding the dialog. It should set the border on the dialog's own content pane. `getContentPane()` returns a `Container`, so it needs a cast to `JComponent` and a new import. For a JDialog the default content pane is a JPanel, so the cast holds unless something replaces the pane.

Tests should check several things. With two successful devices on apply, exactly one Runnable is posted. With all devices failing or warning, none is posted, and the same holds for delete. An empty file produces the blank-file message and makes no SetSetting call. A thrown `MethodException` or `IOException` produces the FailedToImport event at level 5. In the tokenizer loop, each device's request carries only its own id.